When a deep link lists stores (for example a face-pay link carrying a poiList) and the lookup of those stores fails, navigation stalls and the link never completes. The route should go on with the current store unchanged, so users are not stuck.

ExternalJumpListener is the PoiManager2.AddressCallback used when a link names other stores. Its onAddressFetchError is empty, so when the store lookup fails the interceptor's callback is never invoked and the route hangs. The success path presumably reports through callback.onResult. The fix is to report a result from the error path too. I use callback.onResult(false) so the interceptor treats it as "no switch happened" and lets the route continue with the current store. I prefer this to retrying or redirecting home, because a failed lookup says nothing about whether the store is invalid.

The test starts RetailBackend, records its URL, stops it, and points the property back at the dead address so the lookup really fails. It selects store 1 and routes FACE_PAY with poiList=1002,1001 through PoiSwitchInterceptor. It asserts exactly one route event and that PoiManager2's current id stays 1. The finally block clears the property so later tests are unaffected.